The password-update task no longer builds against the current account, API and HTTP helper interfaces, which other sign-in code is moving onto as well. It should compile and behave as before: reset the password, close the screen only on success, and stay open for a retry on failure.

Today updatePassword reads the phone number from AccountHolder.CURRENT_USER and falls back to an empty string. It passes ApiService2.baseUrl to DtHttpUtil.edgeRequest and checks the nullable result with model.isSuccess. It also imports showChatDialog from app.base as an extension. These names probably no longer exist in that form. The user holder now exposes currentUser, ApiService2 exposes buildSuffix, and success is checked with the top-level isSuccess(model). That function presumably handles a null model, which matters because the continuation is typed DtBaseModel<*>?. The neighbouring resetPassword, setPassword and phone-check code need the same renames, so I'll match them rather than add local shims.

showChatDialog probably resolves as a member of the activity type now, so the extension import goes, and the call stays. I'll check that it still compiles. Everything else stays as it is: the endpoint path, the params, the true flag, the callback, and the dismiss-then-finish-on-success flow. A test should pin down three things: finish() runs only on a successful model, a null or failed model keeps the activity open, and a missing user sends an empty phoneNum.